The OPPO push callback class no longer compiles against the OPPO push SDK the app now builds with. The callback interface and the subscribe-result type it relies on are no longer available under the names the class imports. The class should build again and keep its current behaviour. Registration handling should stay as it is. Tag results should still post one notification per entry, using that entry's content as the text. Every other callback should stay a no-op. Until this is fixed, the OPPO push path cannot be built at all, and merchants on OPPO devices get no push-driven alerts.

Today OPPOPushCallback implements the interface imported as com.coloros.mcssdk.d.b. Each alias, user-account and tag callback receives a List of com.coloros.mcssdk.e.e. Only onRegister and onGetTags do any work. onGetTags loops over the list and builds a NotificationUtils on FmApp.context with channel "balance". For each entry it posts a notification titled "付嘛" with a random id, using mE.a() as the text. The remaining callbacks are empty bodies. What these short names mean is unclear from this class alone.

The SDK the project now builds against exposes the same contract as com.coloros.mcssdk.callback.PushCallback. The per-entry result type is com.coloros.mcssdk.mode.SubscribeResult, and it offers getContent() for the text. The old imports therefore no longer resolve, and nothing in this class compiles. Other files in the same build are also being adjusted to changed library APIs. Examples are the move of ToastUtils to a new package and setting.isEnabled on the offline push settings, so this is probably part of one dependency update.

The smallest correct fix is to retarget the class: implement PushCallback and change every List parameter to List<SubscribeResult>. In onGetTags, read the text with getContent() instead of a(). I could add an adapter layer between the SDK types and our code, but only one callback reads any field, so a wrapper would add indirection for no gain. The doc comment on onGetTags mentions a(), so it should describe the text as the entry's content instead. The lines in between, including onRegister, need a look so I can confirm they still match the interface. Any other place that registers this callback with the OPPO push manager, or refers to the old package names, also needs checking.

The behaviour must not drift. An empty list still posts nothing. Each entry still gets its own random id, so notifications stack rather than replace each other. If getContent() can return null, the notification would simply carry no text, which matches what a null from a() would have done. A test should confirm that the class compiles against the new SDK. It should also pin that onGetTags with two SubscribeResult entries posts two notifications, each showing that entry's content, and that an empty list posts none.